When synced persons and departments are serialized to JSON for the centralized-management (集中管控) report, the deletion flag, unit/parent id and update time come out under the Java property names. The reporting side reads PAMS column names, so deletions get missed. These fields should serialize under the PAMS names.

Right now SyncPerson serializes with fastjson's default naming, so the report payload carries depId, flag and updateTime. The centralized-management reporting reads the PAMS field names: delete_flag for the deletion marker, dep_id for the unit, n_last_update_time for the update time. It therefore probably sees no delete flag and skips deletions. SyncDepartment has the same problem with flag, updateTime and parentId.

I could rename the Java fields, but they are used widely across the code. I could also remap keys where the report is built, but that puts a second copy of the mapping in another place. Putting fastjson @JSONField(name=…) on the three fields of each bean keeps the Java names as they are and fixes the JSON in one place. I still need to check whether anything else parses this JSON by the old keys. The report test should show that deletions reach the org-delete endpoint the expected number of times, next to the existing save counts.